Several activities use vague or misleading local variable names, such as stringArray, fireAvail, vg1/vg2/vg3, f, c, respond and mViewPager, which make the code harder to read. Rename them to describe what they hold, without changing any behaviour.

In the tour setup, the descriptions from R.array.tour_descriptions are read into a local named stringArray. A loop then wraps each entry in a TourItem together with its index. The name only says what type the value is, not what it holds. Renaming it to descriptions makes the loop read as "one item per description". I keep the loop bounds and the pairing of each description with its index i exactly as they are, so an empty array still leaves the pager with no pages. I don't restructure anything else here, such as the separate tourItemArrayList that follows, because this pass is only about naming.

The same cleanup goes through the other activities: progressBar1, p and fireAvail in the disk-space helper, the reflected Field f and TitleTextView, the vg1/vg2/vg3 tab walk, Connection c, mViewPager (a local that carries a field-style prefix), and respond. Every rename is local to its method, so nothing outside changes. The existing UI and behaviour checks should still pass unchanged. The one thing to confirm is that each file still compiles and that no old name is left in a comment or javadoc, such as the @param for getFreeDiskSpaceMb.